ChooseBrandItemListener still implements the cryptically named V0.b interface, and its click handler is a method called c. The other list listeners now use the adapter library's standard item-click listener. This one should match them, so the brand list's tap handling is readable and wired the same way as the rest.

Today ChooseBrandItemListener implements V0.b and g3.d. A tap on a row of the brand list lands in a method named c(BaseQuickAdapter, View, int). That method checks the fragment and opens MatchActivity. Its purpose is unclear from V0.b and c alone. RoomSceneItemListener is being moved to the library's OnItemClickListener/onItemClick, and the new Kotlin listeners use the same interface. I want the brand listener to use it too, so every item-click path is recognisable. The signature is already (adapter, view, position), so I can rename c to onItemClick and swap V0.b for OnItemClickListener without touching the body. The g3.d side is a separate callback, and I leave it alone.

What still needs a look is where this listener is registered. That is probably in ChooseBrandFragment via the adapter's setOnItemClickListener. The registration has to accept the library interface rather than V0.b. Any other caller that invokes c directly also has to be updated. A check should confirm that tapping a brand row still starts MatchActivity with the same extras as before.